The code still calls a project-local collections helper, CollectionUtils, for list copying and sizing. That helper should no longer be needed: these call sites should rely on the Kotlin standard library's collection functions instead, and the fare-offer results must stay exactly as they are today.

In the default branch of ResponseCallback, when there is no error, the offers parsed from contents (an empty JSONObject when contents is null) are copied into an ArrayList through CollectionUtils.toArrayList. That list is pushed to viewModel.filteredFares, and a List copy made with CollectionUtils.toList goes into viewModel.fareOffers. I want to switch these calls to kotlin.collections.CollectionsKt so the local helper can be retired. CardValueLoader is already moving its sizing calls to collectionSizeOrDefault with a default of 10.

CollectionsKt has no toArrayList, so I use toCollection with a fresh ArrayList and cast the result back to ArrayList. toList becomes CollectionsKt.toList. The null-contents and error paths do not change. I probably still need to check that CollectionUtils has no remaining callers before deleting it. A test should pin down two things. Null contents must still give empty lists. filteredFares and fareOffers must hold the same offers in the same order, and they must be separate copies.